In this form's "Dokument" field, a file path longer than the field's mask gets cut off, so a user who picks a deeply nested location cannot save to it. The field should keep and show the full path whatever its length. The same field in the similar Li02p04_1b form should be fixed to match.

Right now w_file is a JFormattedTextField built with the MaskFormatter f_naziv. Its mask is forty "*" positions, so every position takes any character, but the formatter also fixes the width. That means a path from w_doc, or one the user types, that runs past forty characters is not kept whole. The mask adds nothing else, since any character is already allowed, so the width limit is its only effect. I will build w_file without a formatter and keep setting its value from w_doc as before. I considered a longer mask, but any fixed length only moves the limit.

f_naziv is still created, so I will reword its comment to say the field no longer uses it. Li02p04_1b has the same w_file setup and needs the same change. A test should set a path well over forty characters and check that the value it reads back is unchanged.